Every reverse-geocode lookup in LocationProvider currently builds a fresh Geocoder, even though the provider is already a per-app singleton. The address lookup should reuse one geocoder per provider so repeated lookups avoid needless setup. The result and error behaviour must stay the same.

Today getGeocodeDirection is static and creates a new Geocoder(context, Locale.getDefault()) on every call before calling getFromLocation for a single result. LocationProvider already holds one LocationManager, created in its private constructor and reached through getInstance(context). The simplest fit is to build the Geocoder once in that constructor, next to locationManager, and have the static method go through getInstance(context). That keeps the static signature, so callers such as the catalog fragments do not need to change. I prefer this over making the method an instance method, because an instance method would mean editing every caller. One edge case: the locale is fixed when the singleton is built, so a later locale change probably will not reach the geocoder. That needs a look.

The null or empty result still reports OnError with the same message, and IOException still propagates. The catalog fragments are changing their IOException and OnError paths to also load categories and, when no stores are shown, reload them. That work is separate. A test should check that repeated calls give the same addresses, and that an empty result still triggers OnError.